The help panel's article list adapter and its loader callbacks use opaque local and parameter names: `s` for the stored article HTML, `n` for adapter positions, `arrayList`, `viewGroup`, `bundle`. Anyone reading or changing how a tapped help article is looked up and shown has to work out what each value means. The wanted outcome is descriptive names that match the Android framework's usual parameter names and say what each value is, with no change in behaviour. This belongs to a wider naming cleanup across the weather and settings screens.

The item adapter in this help fragment works as follows. On a tap it looks up the article through `Description.findArticleInfo` with the article's `sourceArticleId`. It keeps the description's `textHtml` in a local called `s`. If the description has a subject, it writes that subject over the list item's title. Then it builds the HTML for the web dialog. When `isAutoReplyEnabled()` is true, newlines become `<br/>`, and without a description the HTML stays null. `getItem(int n)` returns null for a negative index, a null list, or an index at or past `size()`. `getItemId`, `onBindViewHolder` and `onCreateViewHolder` all take an `int n`, and the constructor takes `arrayList`.

Nothing here is broken. The problem is readability. `s` tells a reader nothing about holding HTML from the database. It also sits right next to a derived `html` variable, so the two are easy to confuse. `n` hides whether a value is a position, a view type or a loader id. In `onCreateViewHolder(ViewGroup viewGroup, int n)` the int is actually the view type, not a position, and the current name blurs that difference.

My plan is to rename without touching any logic. `s` becomes `textHtml`, which mirrors the field it copies. Position parameters become `position`. The view holder factory gets `parent` and `viewType`, the constructor parameter becomes `items` to match the field, and `onCreateLoader` gets `id` and `args`. These are the names the framework's own signatures and documentation use, so readers can map them straight onto the docs. I am choosing that convention over inventing domain names such as `articleIndex`. The same convention is being applied in the weather tasks' `onPostExecute(Object result)` and in the settings dialog's text watcher callbacks, and keeping the names consistent across files matters more than being clever in one place.

The renamed constructor parameter shares its name with the field, so the assignment has to stay `this.items = items`. Dropping the `this.` qualifier would turn it into a self-assignment that leaves the field null, and `getItem` would then quietly return null for every position. In the `html` expression, every occurrence of the old local has to change: the null check, the replace branch, and the fallback. Missing one would either fail to compile or pick up something else. Parameter names are not part of the Java signature, so the `@Override` methods still match RecyclerView.Adapter and the loader callbacks. I still need to check that no inner scope already declares a variable called `position`, `id` or `args` that the new names would shadow.

No other code has to change, because renaming locals and parameters is invisible to callers. The lines shown keep the bounds checks in `getItem`, the -1 fallback in `getItemId`, the layout resource, and the arguments to `AppNavigator.showWebDialogNoTitle` exactly as they are.

For tests, the behaviour to pin down is unchanged. `getItem` should return null at -1, at `size()`, and when the list is null, and return the element for any index in range. `getItemId` should return `sourceArticleId`, or -1 when there is no item. On a tap, a description with text should produce HTML with `<br/>` in place of newlines only when auto-reply is enabled. A missing description should pass null HTML to the dialog. A description with a subject should replace the row title. The most useful check is that the constructor really stores the list, which guards against the shadowing mistake.